When the library's sync finds an expired session, it shows a dialog asking the user to sign in again. Choosing to sign in there opens a custom tab that does not match the app's other custom tabs. It lacks the fade-out exit animation they use. That sign-in should open the app's usual custom tab, and a test should pin this down.

Today, when the session-expired dialog's sign-in path runs, LibraryFragmentHandler builds the request straight from fragment.identityAuthContract.signInClient.build() and launches it in LOGIN mode. The fix is to pass the client through theme.applyDefaults with the fragment's context before building it. That helper probably sets the shared custom-tab defaults, including the exit animation, that other sign-in entry points already use. I prefer reusing it over setting animation options inline here, so the library stays consistent with the rest of the app if those defaults change. Other places that still build the sign-in client directly probably need a look as well.

The test is expiredSessionAsksToSignInAgain. Today it only waits for the "dialog:session-expired" dialog to appear and checks that no "sync_board_all" work was enqueued. I'll extend it to keep the dialog as an AlertDialog and click its positive button. It then waits until the activity has started something for result, and reads the wrapped Intent from the "intent" extra. It asserts that this Intent carries CustomTabsIntent.EXTRA_EXIT_ANIMATION_BUNDLE, which pins the fade-out behaviour without depending on specific animation resources. Reading that extra needs the deprecated getParcelableExtra overload, so I suppress the warning there. I'll also update the doc comment to describe the custom tab.